CompConfig's JSON parsing casts the result of getString to String when it reads the https, resource and domain-list arrays, though the value is already a String. These redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

When CompConfig reads its configuration, it walks three JSON arrays (jsonHttps, jsonResource and jsonDomainList) and fills the matching String arrays https, resources and domainList. Each element is written as a String-cast call to getString(i). Since getString already returns String, the cast adds nothing: no conversion and no runtime check. It is only noise that static analysis reports. The fix is to assign getString(i) directly. I won't switch to optString or change how missing or non-string entries are handled, because that would change behaviour and this is meant as pure cleanup. The null guards and array sizing stay exactly as they are.

The same cleanup belongs in the other places that carry redundant casts. In UploadManager that is the iterator key and the toArray result. It also covers the getRemoteServiceClass result in ServiceBridge and the RunningTaskInfo lookup in DcpsFragment. No new test is needed. Existing parsing tests should still produce the same arrays, and compilation proves the types line up.